Debug log tags are hand-typed string literals repeated at every call site, such as "DEBUG SIGN UP : ", "DEBUG MAIN_ACTIVITY : ", "DEBUG DEEPL : " and "DEBUG NUMEROLOGY : ". A typo or a slightly different spelling quietly splits one area's logs across tags, which makes filtering logcat unreliable. Each area should log under one tag that is defined in one place and used everywhere.

Today the sign-up completion path in SignUpActivity logs gender, name, zodiac, birth time and the formatted birth date. Each call passes the literal "DEBUG SIGN UP : " to LogUtils.debugLog. MainActivity, DeeplRepository and NumerologyRepository follow the same habit with their own literals, so a tag is repeated at every call site. Nothing ties those copies together, so one mistyped copy goes unnoticed and logs drop out of a filter. The plan is to keep the tags as constants on LogUtils, next to the function that uses them. Each call site then refers to LogUtils.SIGN_UP_LOG_TAG, MAIN_ACTIVITY_LOG_TAG, DEEPL_LOG_TAG or NUMEROLOGY_LOG_TAG. I prefer that to a private constant in each class because it keeps every tag in one place and avoids scattering per-file copies.

The constants should keep the exact current text, including the trailing " : ", so existing logcat filters still match. Only the tag argument changes. Messages, the okDateFormat date formatting and the order of the calls before finish() stay as they are. Other callers of debugLog may still pass literals, so I need to search the whole project for them and switch those too. A small unit test on LogUtils could pin each constant to its current string so the tags cannot drift later.